ListenerTask still takes a task request where the base graph task now expects the layouter it runs on the view's graph. It should accept a layouter, as DeferredRouteTask does, so it builds and runs layouts like the other graph tasks.

ListenerTask's constructor takes a TaskRequest and hands it straight to the GraphTask super constructor, along with the owner, view, tree and editable flag. GraphTask's constructor now takes a Layouter in that position and stores it; run then wraps it in a port layout stage when the owner has a port configurator, and runs it on a buffered layout. A TaskRequest no longer fits there. I could convert the request into a layouter inside ListenerTask, but that would only repeat in one subclass what callers can simply pass in. DeferredRouteTask already takes a Layouter directly, so I follow that.

The fix is to change the parameter type to Layouter and import it from app.layout in place of app.task.TaskRequest. The TaskResult import stays. The owner, listener and done fields are still assigned as before. Anything that constructs ListenerTask still needs a look, since those callers must now pass a Layouter. A test should build a ListenerTask with a simple layouter, run it without the background thread, and check that the layout reaches the graph and that the listener and the done callback are called.